List screens set the footer state by passing bare numbers like -2 and -5 into `bottomStateAdapter.setState`. Nobody can tell what each number means without digging into the adapter, and a wrong value slips by unnoticed. These calls should refer to named, shared state values so the first-page error and later-page error branches read clearly.

The error observer in `UserMatchingSchoolListActivity` checks `schoolMajorCollectionListPageNo`. On page 1 it passes -2, otherwise -5, then stops the swipe refresh. The comment only says the two cases show "different bottom states", so the numbers carry the meaning without naming it. Other screens repeat the same pair, and some also use -3 for loading. I want each literal replaced by the named constant that already encodes it: the centered error state from `CenterStateAdapter` for the first page, and the footer error from `BottomStateAdapter` for later pages.

The import for `CenterStateAdapter` has to be added here. `BottomStateAdapter` probably resolves already through an existing import, but that still needs a check. I also have to confirm each constant's value matches the literal it replaces, or the displayed state changes silently. The same substitution goes into the other list screens. A test should pin that a page-1 failure shows the center error and a later-page failure shows the footer error.